Our callback call sites still need explicit casts to pick the right callback, for example when TrackUploader passes its view into the location-report observer. These casts hide type mismatches until runtime and clutter the code. Callers should pass the view or presenter directly and let the compiler check it.

In TrackUploader, the `reportLocation` request subscribes with a new ObjectObserver built from `(SubscriptionCallback) viewRef.get()`. That cast exists only to satisfy the constructor's parameter type or to pick among overloads. A wrong view type would throw only at runtime, and the compiler never checks it. The same pattern shows up in CommonPhrasePresenter, where casts to `PhraseContract.PhraseSaveView` and `IcCodeSaveContract` choose a repository overload. Those casts are going away as part of the same cleanup, so this call site should match.

I'll pass `viewRef.get()` straight to ObjectObserver and drop the now-unused SubscriptionCallback import. This only compiles if the constructor accepts whatever type `viewRef` holds without ambiguity, so I need to check that before relying on it. A null referent worked with the old cast and should still work now. `onResult` already returns early when `viewRef.get()` is null. A test should confirm that a report still reaches the view's result handling, and that a cleared view reference does not crash.